Network callbacks across the app compare response result codes against a bare 0, and loading layouts are driven by bare status numbers like 11, 12 and 13. The codebase needs these checks to read clearly and stay consistent, so that a change to a code's meaning touches one place.

In this fragment the item-click handler casts each adapter element to RecommendImagePagerBean before calling getId and getAuthor. The list-request onSuccess treats a RecommendImagePagerResultBean as successful when getResult equals 0. The 0 is a server success code repeated across many callbacks, and other screens do the same with 0 and with loading-layout statuses 11, 12, 13 and 10. I want these to refer to named values, HttpAsyncTask.SUCCESS and LoadingDataLayout's SUCCESS, EMPTY, ERROR and LOADING. Defining them in one place keeps each meaning at a single point instead of one literal per file.

The casts look redundant. The fragment extends BaseRecycleFragment parameterised on RecommendImagePagerBean, so adapter.getData() probably already returns that element type. I still need to confirm the generic signature before dropping them. Behaviour must not change, so each constant must equal the literal it replaces. A compile plus one success and one empty-list load should confirm that.